Logging a message whose type combines a level with a category, such as a login entry typed "info:login", fails because that combined type has no rank in the level map. Such messages should be ranked by their final part, so they are filtered, written to file and printed like plain levels.

Today the logger looks up `map.get(data.getType())` and unboxes the result twice: once against `getMinLevel2File()` and once against `getMinLevel2Print()`. That works for plain types like "warn" or "info". A combined type such as "info:login" is not a map key, though, so the lookup returns null and unboxing it probably throws before anything is written. I could add every combined type to the map. But the combinations multiply with each new category, so I would rather rank a type by the text after its last colon. `lastIndexOf(":")` returns -1 when there is no colon, so adding one gives index 0 and plain types still use their whole name. The last part must still be a map key.

I compute `rank` once and reuse it for both the file check and the console check. That way the two thresholds cannot drift apart. The comment needs to describe the new rule. The test should log a login entry and assert that it lands in the "info:login_" file for the day, because the login rank sits above warn.